Using the president spawn egg spawns the president and its minions on both the client and the server. The client ends up holding its own copies of the boss and of each minion, apart from the real ones the server spawns and syncs. Players can see ghost mobs that never act or die. The same kind of client-side spawning hits the other spawn eggs and the super magical chest's reward drop. Using the president egg on the client should put no entities into the client world.

Right now func_77648_a on the president egg looks up "president" through EntityList.func_75620_a and, if that returns non-null, positions the entity, adds it with func_72838_d and calls func_70642_aH on it. It then does the same for several "minion" entities. The only guard on each spawn is the null check. The item use runs on both sides, so the client world gets its own local boss and minions, while the server's copies arrive separately. That duplicate set is the bug.

The fix is to skip every spawn when world.field_72995_K is set, which marks the client world. I'm adding that to each existing null check, not returning early from the method, so everything else the method does keeps running on both sides. As I read the lines, that includes using up the item. The other eggs, the 77 egg and the roboZombie egg, get the same guard. The super magical chest puts its reward spawn behind the same flag. Each minion block is a copy of the others, so every one needs the guard. Missing one would still leave one phantom minion on the client. The guard also stops the EntityLiving casts from running on the client.

The test should call func_77648_a for the president egg on a world flagged as client, at coordinates like 5, 64, -7. It should check that the call still returns true and that client.entities is empty. The server-side run should still spawn the boss and its minions at the clicked corner. The other eggs and the chest get matching client-world checks.